Several things go wrong in standalone mode and in the send path. The buffered-data query reports 0 on its first call and on any repeat call within the same millisecond, even when data is still queued. The overflow check still asks the native ARM controller, which it should not need to do in standalone mode. One outgoing PDU declares a body four bytes longer than it writes, so the receiver misparses it. When a send carries exactly four option bytes, the PDU id is ignored and PDU 49 reports a stale id. All four need fixing so flow control and PDU 49 stay correct.

In standalone mode, ApeGetBufferedData keeps a simulated buffer size and drains it by m_simulatedDataSendingSpeed times the elapsed milliseconds divided by 1000. The drain is skipped on the first call and when the time has not moved, which is right. The bug is that the value returned comes from a local that only gets set inside the drain branch, so those calls report 0 while m_simulatedARMBufferSize may be large. I will return the simulated size itself. Skipping the drain stays as it is.

The overflow routine always calls m_armNC.config(131, 0, 0, 0), even after it has established that it is in standalone mode. There the buffer is simulated, so I derive overflow from the simulated figure: 1 when ApeGetBufferedData() exceeds m_server_buffer_size, otherwise 0. This keeps the existing rule of sending PDU 49 only when the value changes. Calling ApeGetBufferedData here also drains the buffer as time passes, which seems acceptable because it is the same accounting. The non-standalone path keeps asking ARM.

The PDU builder allocates 11 + length bytes and declares a body of length + 6. It then writes only the array and the 2-byte session type, so four bytes stay zero at the end and the fields are not where a reader expects them. Fixing only the declared length would still leave the buffer size wrong. The body is meant to carry the array's length before the array, so I add that int. The layout then fills exactly 1 + 4 + 4 + length + 2 bytes. The comment about length having to equal data.length still applies.

On send, the PDU id is read from the first four option bytes only when optionLength is greater than 4. readIntX needs exactly four bytes, so four is the minimum valid size and the comparison should be >= 4. Tests should check several things: the standalone buffered count is nonzero right after data is queued; overflow flips to 1 and back around m_server_buffer_size with PDU 49 sent only on a change; the fixed PDU's declared length matches its bytes; and a 4-byte option updates m_lastpdu_sent_to_arm.